The environment a user picks on the home screen is a device setting, not part of the member's account, so it should survive signing out. Today nothing in the account test suite checks this. If a change to the sign-out cleanup started wiping it, testers would silently be sent back to the default environment after every sign-out.

The account jobs tests already sign a member in through accountTab, tap rows such as the sign-out button with tapRow, and wait on AlaskaUtil.isUserSignedIn. None of them says what sign-out should leave in app.prefs. The picked environment is stored there as an int under "environment". Sign-out probably clears member data from shared storage, so it is easy for that cleanup to grow into clearing the whole prefs file and take the environment with it. I can't tell from here whether the current cleanup touches it, so the test is what settles it.

I'll add one test to the existing class rather than a separate fixture, reusing its helpers. It signs in, writes Constants.EnvironmentValues.TEST into prefs, taps sign-out, and waits until the user is signed out. Then it asserts that the stored value is still TEST. TEST is a non-default value and the read falls back to 0, so a cleared entry can't pass by accident. Using the constant needs a new import of Constants.